Adding a provider playlist currently just stores a name, with no check that the credentials work. Users also cannot refresh a playlist's categories, clear them, or delete the playlist. Saving should first check the credentials against the provider, and these management actions should exist.

Today the DI setup builds PlaylistsRepository from the Context alone, so the repository can only load and add stored playlists. Nothing reaches the provider. To refresh a playlist, the repository has to fetch its categories for each CategoryType and save them back, so it needs an HTTP-backed ProviderApi. I'll bind ProviderApi as a singleton in startInjection and pass it into PlaylistsRepository with instance(). The same binding also lets the add-playlist form inject ProviderApi to test credentials before saving. That beats each caller building its own HttpClient. It keeps one client, and tests can swap the API out.

The repository's constructor changes, so every other place that builds it probably needs a look. Update and delete match playlists by name, which makes duplicate names an edge case worth keeping in mind. The tests should check four things. A good password ends up at the provider and the playlist gets stored. Refreshing fills in the categories. Clear empties them and delete removes the playlist. A wrong password stores nothing and shows an error.